Several names in the admin friend screen are unclear. The local inflater variable uses an odd underscore-prefixed name, and the private method that fetches circle members is called `loadData2`, which sits confusingly next to the public `loadData` and hides what it does. Other circle screens have similar vague names. The names should say what they hold or do, and behaviour must not change.

In `AdminFriendFragment`, the public `loadData` shows a loading message and then calls a private `loadData2`. `loadData2` is also called from the load-more path after `page` is incremented, and from the refresh path after `page` is reset to 1 and `setNoMoreData(false)`. Its own comment says it sends the page as a decimal string with circleId first, so it is really the members request. The name `loadData2` reads like a leftover second version of `loadData` and tells nothing. I'll rename it `loadMembers` and update all three callers. In the member-options dialog, the `LayoutInflater` local named `_Inflater` breaks the usual Java camelCase style, so it becomes `inflater`; it is used only to inflate `alert_circle_friend`.

The sibling files get the same kind of cleanup, replacing handler names that don't match their job (such as `onRetryClick` or `onNavigationClick`) and short lambda parameters (such as `p` or `position1`) with descriptive ones. These are pure renames of private methods, locals, lambda parameters and one package-private field, so the only risk is a missed call site, which the compiler will catch. Reflection or XML onClick bindings probably don't reference these private names, but a quick search is worthwhile. No new test is needed beyond checking that the members list still loads, pages and refreshes as before.